GetMomWeightsQuery does not yet fit the typed Query<Data> operation interface that the other queries and mutations are moving to. It is still built on GraphQLQuery with its own Data2 adapter, the shared queryOperationType constant and the MomWeightsSelections helper, and its serializeVariables still takes a withUnknowns flag. It should compile and behave like its sibling operations.

Today GetMomWeightsQuery extends GraphQLQuery. Its adapter() returns an Adapter<Data2> wrapping DataAdapter. rootField() builds a FieldDefinition from GraphQlArgumentKeys.queryOperationType, two listOf<Any>() lists and MomWeightsSelections.selections. serializeVariables takes writer, customScalarAdapters and a withUnknowns Boolean that is never used.

The other operations are being moved onto Query<Data>/Mutation<Data>, so this class has to follow or it stops matching the shared contract. It will implement Query<com.tallemex.main.GetMomWeightsQuery.Data>. adapter() will return Adapter of that Data, wrapping GetMomWeightsQuery_ResponseAdapter.Data.INSTANCE, and keep Adapters2.wrap and the false flag. The root field will use com.tallemex.type.Query.type and emptyList() for both lists. Its selections will come from GetMomWeightsQuerySelections.INSTANCE.__root.

I drop the withUnknowns parameter. The query writes no variables, so the body stays empty. id() keeps its name here. I still need to confirm that the referenced generated classes exist under com.tallemex.main. A test should check that the adapter parses a sample response into the typed Data. It should also check that serializeVariables writes nothing.